In the profit screen's income/expense detail list, tapping an individual income or expense entry does nothing, so you can't correct an entry from the list. The period total heading also needs to keep working as the shared list screens are reworked. Tapping an income or expense row should open that entry in its editor. Other rows should stay inert. The total should always show, with the same income or expense wording as today.

Right now this fragment supplies its heading through an override of getTitleText. That override picks "当期收入明细总额" or "当期费用明细总额" when listMode is 3 and the selected item isn't the -1000 total row, and "当期收入总额" or "当期费用总额" otherwise. The detail-list screens are moving to a common total mechanism. The loan, fund and fixed-assets lists now override getTotalTitle and return true from isTotalShown, so this fragment should follow suit. I'll rename the override to getTotalTitle, leave its condition and strings exactly as they are, and return true from isTotalShown so the total is always displayed. I still need to check that nothing else calls getTitleText on this class.

For taps, I'll override onChildClick. It resolves the row with getChildItem and hands it, together with a fresh editor from createEditTabFragment, to a small static helper. The loan and fund lists each use a static open helper the same way. It keeps the decision testable without a running fragment and means other screens that show income and expense rows can reuse it. The helper casts the row to LSUITransListRecord and maps getActivityID through LSeActivityType.find. Only eActShouRu and eActZhiChu get setParams(id, type) and a startActivityWithFragment call. Any other activity type, or a type find can't resolve, falls through and opens nothing, so no editor is started with an empty or wrong target. onChildClick returns true either way.

Tests should cover three things. An income row and an expense row each start the editor with the row's ID and matching type. A row of another activity type starts nothing. The total title still follows the listMode and -1000 rule.